The media viewer still depends on the old screenshot-blocking setting and on a separate content server address. The rest of the app is moving to one shared configuration class and one server address. The viewer should follow the same single screenshot-blocking setting as the other screens. Media links that point at the legacy content port or the old content path should be rewritten to the one server address everyone else uses. Otherwise the viewer drifts out of step, or breaks once the old settings are gone.

Today `OpenMediaActivity` decides whether to set FLAG_SECURE by reading `AppConfig.secureScreen`. Its URL handling for the "OnLinePath" extra relies on `RetrofitClient.contentBaseUrl`. When `UserSession.useContentBaseUrl` is on, a URL that already contains that base is kept as it is. Otherwise, if the URL contains ":10000", it replaces ":10000/" with the content base. Failing that, it replaces "/org-content/" with the content base. The screens around it (the wall, assessment, suggestion and micro-learning player) now read `AppConfig2.screenCaptureBlocked` and build every address from `RetrofitClient.baseUrl`. The old flag and the separate content base are probably being retired, so this activity is one of the remaining holdouts.

I am making the narrowest edit. I change the import to `AppConfig2`, gate FLAG_SECURE on `screenCaptureBlocked`, and swap all three uses of `contentBaseUrl` for `baseUrl`. I leave the branch structure and the `useContentBaseUrl` guard as they are. I could drop the rewriting altogether now that there is one address. However, callers such as `AssessmentActivity` still pass URLs built from `baseUrl` plus a content path. Links stored elsewhere may still carry the legacy port or path, so the rewrite stays. One thing to keep in mind: `replaceAll` reads its replacement string specially, so `baseUrl` must not contain "$" or "\". A normal URL shouldn't. I also need to update the comment above the flag check so it names the new setting.

Beyond this file, I still need to confirm that no other screen references `AppConfig.secureScreen` or `contentBaseUrl` before those are removed. A test should check two things. First, FLAG_SECURE is set exactly when `screenCaptureBlocked` is true. Second, with `useContentBaseUrl` on, a URL containing `baseUrl` is unchanged, while ":10000/" and "/org-content/" URLs end up with `baseUrl` in their place.